The credit application navigator view model factory is declared against a parameter type with an unclear name and reads its arguments through the old arguments holder. It should use Koin's definition parameters type and the app's navigation destination type, matching the other factories, without changing behaviour.

Right now the factory is a Function2 over Scope and a second parameter whose type name is unclear. It ignores that second parameter and pulls an ArgumentsHolder out of the scope. It then reads two slots by advancing args.index: the first as CreditCardApplication, the second as CardProgram. Both use as?, so a null or wrong-typed slot becomes null instead of throwing. I am retyping the second parameter as DefinitionParameters and the holder as Destination. The sibling factories are being moved the same way, so the whole set agrees on one argument type.

I am keeping the scope.get() lookup instead of switching to params.component1(), which some sibling factories use. The goal is a type migration, and changing where the arguments come from would be a separate behavioural change. The positional reads and the optional casts stay as they are. I still need to confirm that Destination exposes a mutable index and values like the old holder did, and that Destination is what gets bound in the scope. A test should check that a null or mistyped slot gives null, that the application-then-program order holds, and that the cursor moves past both slots.